The insight generator no longer fits the code around it. The daily insight worker expects a single shared insight engine it can fall back to when none is registered. The generator, however, is a set of loose top-level functions, and it still builds insights with old field names that no longer match the insight model. Please make the generator usable as that single shared engine and align it with the model's current field names. Every insight's id, type, wording, severity, ordering and conditions must stay exactly as they are, so users see the same insights.

Right now generateInsights, convertToCurrency and formatAmount are top-level functions. generateInsights walks a fixed order: duplicates, budgets, bills, deficit, price hikes, category concentration, debts, then savings rate. Each branch builds a LocalFinancialInsight using the named arguments targetScreenRoute, message, emoji and categoryTag, and most branches also use actionText. The daily worker resolves an InsightEngine from Koin and falls back to the bare value InsightEngine, not a constructor call. That only compiles if InsightEngine is an object. With top-level functions, nothing by that name exists for the worker to refer to.

The second problem is the model. Every construction site I am updating uses the names subjectKey, description, icon and tag, and most also use actionLabel. That is probably what LocalFinancialInsight declares now, but I still need to confirm it in the model file before relying on it. Because Kotlin named arguments must match parameter names exactly, each old name is a compile error at every call site.

My fix is to wrap the whole body of the file in an object InsightEngine, placed right after the imports, with a closing brace after formatAmount. This keeps every function's logic untouched and simply puts it in one namespace. I prefer an object over a class with a no-argument constructor. The functions hold no state and take everything as parameters, and the worker's fallback already treats InsightEngine as a value. A class would force the worker back to InsightEngine() and create an instance on every run for no benefit. Koin resolution by type still works with an object, because the object has a type the worker can request.

The renames are mechanical, but I have to get each one right. Each site maps targetScreenRoute to subjectKey, message to description, emoji to icon, categoryTag to tag, and actionText to actionLabel. Some insights never set an action label: category concentration and both savings-rate insights omit it, and they must keep omitting it rather than gain one. The string contents stay identical. That covers the dup key built from accountId, minor units and the trimmed, lowercased title, the price_hike key, the budget_exceeded and budget_warning keys, and the shared savings_velocity key used by both savings tiers. Anything that deduplicates or dismisses insights by subject key then keeps working across the rename.

Other code also has to change. Any caller that used generateInsights, convertToCurrency or formatAmount as a top-level function now needs InsightEngine in front of the call, or an import of the member. I need to search the project for those uses, including tests. Anything that reads the old property names off LocalFinancialInsight, such as UI cards or notification builders, also has to move to the new names if the model has changed. The worker is already written against the object form.

Tests should pin down the output, not the structure. For a fixed set of transactions, budgets, rules and debts, the list should keep the same order and the same ids, types, severities, titles, descriptions and subject keys as before. Specific cases to check: only one duplicate insight per matching pair, with the expected dup key. The exceeded branch should win over the threshold warning for the same budget. The savings insight should switch between the super and healthy tiers at the boundary of the 15..39 range. Insights without an action should keep a null actionLabel. A simple test that calls the worker's fallback path would also catch any regression back to a constructor call.